The arrival-check view model has no entry points for the landing, checked-in, check-in-skipped and error pages. As a result, their displays are not logged or counted the same way across screens. Each page needs an entry hook so that page views and the error page's setup happen consistently whenever the page is shown.

Right now the view model exposes a startup entry that runs ArrivalCheckStartupAction with invokeSuspend(Unit), and an emit helper for the actions flow. It has nothing for the individual pages. I want one small public method per page that the screens can call when they appear. For the landing page, I increment the Datadog counter ARRIVAL_CHECK_LANDING_PAGE_DISPLAYED through arrivalCheckDatadogLogger.datadogLogger and record the page with femLogger.logCheckInPageAction. The checked-in and skipped pages only need the femLogger call, so single-expression functions are enough for them. The error page has more to do: counting, logging, and setting its toolbar and click handler. For that I follow the startup pattern and delegate to ArrivalCheckErrorPageEntryAction, invoked the same way. That class probably still needs a look to confirm its constructor matches (this, null).

The naming is inconsistent, for example checkedInPagePageCoroutine. It is unclear why, but callers will depend on these names, so I keep them as they are. Tests should check that each entry call logs exactly one page action with the right ArrivalCheckPage value. They should also check that only the landing page increments the Datadog counter, and that the error entry sets up the toolbar and click handler.